Dragging a buffering-tracking action (for example one with "DIR_LR" direction) before its image frames have finished loading crashes the viewer. Some slots in the image buffer are still empty at that moment. The crash comes from diagnostic logging, not from the tracking logic itself. A user who drags quickly on a freshly opened page should not lose the app. The wanted outcome is that an early drag is handled without crashing, the widget keeps showing a drawable, and the logging still records the buffer state.

When the tracking position moves, the code either shifts the buffer window and starts an ImageAsyncTask, or just moves mImgBufferPos forward or back inside the loaded buffer. Around each of these branches there are "DEV0001" Log.e calls. They concatenate mImages[mImgBufferPos].getBitmap(), or mImages[i].getBitmap() in the loop over BUFFER_IMAGE_SIZE. Those slots are filled by the async loading. If the user drags before a frame arrives, the entry is probably still null, and calling getBitmap() on it throws a NullPointerException. The setImageDrawable calls next to the logs accept whatever is in the slot, so the log statements are the dereferences that fail.

The smallest fix is to stop dereferencing in the logs. I will concatenate the drawable reference itself, which string concatenation renders as "null" when the slot is empty. I could wrap each log in a null check, or drop the logs entirely. But the logging is still useful for chasing buffer ordering, and a null check adds noise in five places for no behavioural gain. The only cost is that the log now prints the drawable's toString instead of the bitmap's. That is acceptable for diagnostics.

I am leaving the buffer-shift arithmetic, the lastImageNum() wrapping and the async task arguments alone. The crash is purely in the logging. I still need to check separately whether other code in the class calls getBitmap() on buffer entries without guarding against null. I will add a test that opens a page, gets a DIR_LR buffering tracking, steps it by 40 horizontally before idling, then idles the drive. It should assert that getDrawable() is non-null, which pins down both that the early drag does not throw and that the widget still holds a drawable afterwards.